The sticker screen fragment reads badly. Every use of the binding is wrapped in a redundant cast with an explicit `this.` prefix. The click callback's parameters are called `baseQuickAdapter` and `i`. The sticker title list is built as a raw `ArrayList` from loop variables with generic names. This makes the code hard to review and invites unchecked-type mistakes. I want the fragment cleaned up to match the readability pass going on in sibling fragments, with clearer names and proper generics. Behaviour must stay the same: the same titles are listed, and tapping a sticker opens the same viewer with the same data.

Today `initView` reaches the binding through `((FragmentStickerBinding) this.mDataBinding)` three times and passes `this.mContext`. The base class is parameterised with `FragmentStickerBinding`, so `mDataBinding` is probably already typed as that binding, and the cast adds nothing. The title list is a raw `ArrayList`. It is filled by looping over `filePathsWithAssetPrefix` with a variable named `str`, stripping the `file:///android_asset/sticker/` prefix from each entry, and then it is handed to `stickerAdapter.setList`. In `onItemClickCallback`, the parameters `baseQuickAdapter` and `i` hide what they are. The body checks for `StickerChildAdapter`, sets the static fields on `ShowActivity`, and starts it.

The fix is purely about naming and types. I rename the callback parameters to `adapter` and `position`. I drop the casts and `this.` prefixes. The asset list becomes `stickerDirs` with loop variable `stickerDir`, and the result becomes a typed `List<String> titleList` built with the diamond `ArrayList<>()`. I am keeping the string-replace approach rather than switching to something like taking the last path segment. It is what the existing comment documents, and a different extraction could change titles for nested paths. That would go beyond a behaviour-neutral cleanup. The same style of change is being made in `PicTuneFragment`, which replaces magic numbers with `View.GONE` and `Typeface.NORMAL` and removes casts there too, so the two files stay consistent.

Edge cases are minimal because the logic is untouched. The `instanceof` guard still ignores clicks from other adapters, including the top-level `StickerAdapter`, which registers this fragment as its listener. All four `ShowActivity` static fields are still set before `startActivity`, as the comment requires. One thing to check is that `stickerAdapter.setList` accepts a `List<String>`. If it expects a different element type, the raw list was hiding a mismatch that the typed list will now expose at compile time. I need to confirm this against `StickerAdapter`'s declaration.

There is no new behaviour to test. A regression check should pin down two things. First, the list shows exactly the asset folder names with the prefix removed. Second, tapping a child sticker sets `showType` to 6, `showTitle` to the selected sticker, `showStickerPath` to the tapped item, and `showSplitPath` to 0 before `ShowActivity` starts.